On the search-all results page, opening an article from the best matches list and then saving a new share text for it does not update that specific entry. The best-match item that was opened should show the new share text. Entries in the other lists, such as the article list, should keep their own text, even when they represent the same article.

The search-all page shows several RecyclerViews backed by MarketingArticleListAdapter, including bestMatchRecyclerView and articleRecyclerView. Tapping "示例企业文章" in the best matches starts MarketingMaterialPreviewActivity with isAtricle set. After the user edits the share copy there, a SetArticleSuccessEventBus carrying the new text and a number goes out on the EventBus. The page probably needs to remember which list and position were opened, so that on this event it can update the share_copy of that one DataBean and refresh only that adapter. I still need to check how the page subscribes to the event, and whether it currently matches items by something looser, such as an id or position alone. Either of those would touch the wrong list or more than one list.

The test should pin down the exact scope. It searches "示例", clicks the best-match article, and posts the event with "新的分享文案" and 2. It then reads item 0 straight from each adapter. The best-match item must read the new text. The first article-list item must still read "快来看看", which proves the update did not spill into the sibling list. For the adapter access I add a small helper that casts through RecyclerView to MarketingArticleListAdapter, plus the EventBus and data imports.